Tapping a seed in the seed selection bottom sheet leaves the sheet open, and locked seeds are handled the same as unlocked ones: the tap is simply forwarded to the garden callback. Tapping a locked seed should instead show a short hint stating the height needed to unlock it, and keep the sheet open. Tapping an unlocked seed should close the sheet and hand the chosen seed type back to whoever opened it. Callers should pass a plain selection handler rather than a full garden callback interface.

Right now SeedSelectionDialog takes a DigitalGardenCallback. Inside a viewLifecycleOwner-scoped coroutine it builds the seed options and wires up a SeedSelectionAdapter whose click only calls callback.onSeedSelected(seedType). The comment there says outright that nothing dismisses the dialog. The adapter passes back only the type, not the whole SeedOption, so the dialog has no way to know the seed is locked. That is why locked seeds can be picked and why the sheet never closes.

I'll replace the callback interface with an onSeedSelected lambda of type (ResourceType) -> Unit and switch to SeedOptionAdapter. Its click handler now takes the full SeedOption (its parameter is becoming a nullable (SeedOption) -> Any? in place of a DispatchFunction), so I can branch on option.isLocked. For locked seeds I show ToastUtils with the garden_plant_locked_hint string, formatted with option.minHeight.toInt(), and leave the dialog open. For unlocked seeds I dismiss() first and then invoke onSeedSelected(option.resourceType). That way the caller acts after the sheet is gone and can't get a second pick from a repeat tap on a closing sheet. I could have kept the interface, but a lambda is simpler and the dialog only ever needed that one method. SeedViewHolder has to reference SeedOptionAdapter now, and every place that constructs this dialog has to pass a lambda; those call sites still need checking.

Tests should pin down three things. A locked tap shows the hint with the truncated height, does not dismiss, and does not invoke the lambda. An unlocked tap dismisses and invokes the lambda exactly once with that seed's resourceType. The grid stays empty until createSeedOptions finishes.